The Koin mapper registration is broken. Its factory points at a DataMapper in app.utils and tries to construct a new one. The real DataMapper is a Kotlin singleton object, and it does not satisfy the type it is registered under. The scope should hand out that one shared mapper.

Today DataMapper is an `object` that implements only ValueProvider. It exposes `@JvmField` and `@JvmStatic` members that Java code uses directly. The Java factory MapperDefinition imports `app.utils.DataMapper` and calls `new DataMapper()`. That does not match the object, which has no public constructor and is reached through `INSTANCE`. The factory's own comment already assumes one reused instance. Koin also registers the mapper under a type that DataMapper does not implement.

I could turn DataMapper into a plain class so the constructor call works. That would break the static-style access that Java callers rely on, so I am keeping it as an object. Instead I am adding an empty `domain.Mapper` interface, because no caller reads a member through it. DataMapper will implement it, and the factory will return `DataMapper.INSTANCE` from `app.mapper`. I am also renaming the `lazyInit` parameter from `initializer` to `create`. Any Kotlin caller that passes it by name needs a look, since the rename would break it. AppModule2 and the other registration sites still need checking too. A test should resolve the mapper from the scope twice and assert that both results are the same object as `DataMapper.INSTANCE`.